The storage screen behind the item shop does not work against the current game server. Asking for the stock and sending the take-out and put-in moves both use chunk numbers the server no longer answers to in the batched protocol, so the stock never loads and nothing moves between stock and bag. The storage requests need to use the server's present chunk numbers, with the class comment describing the protocol updated to match, so that players can use their warehouse again.

GameData2 speaks two messages of the batched game protocol. While `loading` is set, it writes chunk 1014 with two ints, then expects 1014 back with a result byte and, when that byte is 0, the stock read into an ItemBag. Afterwards it writes chunk 1015 with the move list (a short count, then per move a long uid, a direction byte and a short amount) and expects 1015 back with a result byte. The server now numbers these requests 1022 and 1053, so the current ids do not line up with it and the exchange stalls or fails its chunk check.

The fix is to change the ids and nothing else. The same id must appear in both `write` and the matching `expectChunkId` in `read`, or the reply check fails even though the server answered correctly. That makes four literals, plus the class comment that names the chunks. The payload layouts, end markers and the `turnCount` and `tradeCount` handling stay as they are. RankList's post-box chunks move from 1012/1013 to 1016/1017 in the same update, so the number plan was probably reshuffled as a whole. That is why I am taking the new numbers from the server's list and not just bumping each old id. I should also check that no other packet claims 1022 or 1053.

A test should feed GameData2 in each state through `write` and check the chunk id it emits. It should then hand `read` a canned reply with the matching id and confirm it parses, including the `loading` flip after the stock arrives. A reply carrying the old id should be rejected.